On the All Wallpapers grid, scrolling to the end of the list keeps triggering reloads even after every wallpaper has loaded. If the first database read fails, for example when permission is denied, the spinner keeps spinning and the user gets no explanation. Both should end cleanly.

Each next page is queried starting at the last loaded key, so the anchor item always comes back in the snapshot. The onDataChange handler only checks snapshot.hasChildren(). On the last page the snapshot holds just that anchor, but the check still passes. The code then drops the last item and appends the same one again, so the adapter is touched every time the user reaches the bottom. A snapshot with only the anchor means there is nothing new, so I require getChildrenCount() > 1 before removing and appending. This fits the anchor-based query better than comparing keys after the fact. The onCancelled callback only resets isLoading. I will also hide progressBar there and show a Snackbar on root with error.getMessage(), so a denied read is visible to the user.

The favorites screen and the Glide listeners in the grid adapters have the same stuck-spinner pattern and should get matching fixes. I also want the recycler adapter to report appended rows as inserted rather than changed. One test seeds 20 items, scrolls to the end, then back up and down again, and checks that the count stays 20 with no further reload notifications. Another test denies reads on images/All Wallpaper and checks that the progress bar is gone and "Permission denied" is shown. Snackbar state persists between tests, so the test setup needs to reset it.